The filter-parsing code in PredicateFactory casts the result of JSONObject.keys().next() to String in three places. Those casts are redundant and add noise, and probably draw unnecessary-cast warnings. The code should read cleanly with the same parsing behavior.

In PredicateFactory, the operand of a filter object, the field argument of a simple filter, and the operator nested under that field are each read as the first key from a JSONObject iterator and then cast to String. The JSON library we build against probably types keys() as an Iterator of String, in which case the casts do nothing at runtime and only clutter the code and draw "unnecessary cast" warnings. I still need to confirm that generic signature. If keys() turned out to be a raw Iterator, dropping the cast would not compile, so that check decides whether this is safe to do.

Removing the casts is the simplest fix. Suppressing the warning or adding helper methods would leave the noise in place or add code for no gain. Behavior stays the same. Only the first key is used. Non-JSONObject children still return null. The (JSONObject) cast on child has to stay because get() returns Object. No other code needs to change. Existing tests covering nested filters like {"age": {"gte": 18}} should keep passing unchanged.